WhoIsCache has two problems. Lookups through `get` can run while other threads touch the cache, so access to entries is not properly coordinated. Stopping the cache leaves its scheduler alive, so its threads linger after shutdown. Lookups should be thread-safe, and stopping should fully release the background scheduling.

Right now `get` reads `theCache` and, on a hit, refreshes the entry's access time, all without any lock. The scheduled run task presumably evicts entries by age and size at the same moment, and other callers may add entries. So the read-then-update on a `WhoIsCacheEntry` can race with eviction. The simplest fix is to make `get` synchronized, which puts it under the same monitor the other mutating methods probably already use. I still need to check that they do. Swapping in a concurrent map would not cover the compound step of looking up an entry and refreshing its time.

In the stop path, `theFuture` is cancelled with `cancel(false)` inside a catch that swallows everything, but `theScheduler` stays running. Its threads can keep the process alive or leak on redeploy. Calling `theScheduler.shutdown()` after the cancel releases it. Once that is in, restarting the cache after a stop will probably fail, and that needs a look. A test should check that the scheduler reports shutdown after stop. Another should run concurrent `get` calls while eviction runs and expect no errors.